Editing an existing video class loses its chapter. Unless the staff member re-picks a chapter, saving the edit clears the video's chapter on the server. Separately, if someone ticks scheduled publishing, picks a future start date and then unticks it, that future start date is still saved, so the video stays hidden when it should go live now. Both should behave as users expect.

In updateVideo I set videoClass.chapterId straight from selectedChapter?.chapterId. setChaptersArray resets selectedChapter to null every time updateUI rebuilds the spinner, so an edit that never touches the chapter spinner sends a null chapterId and wipes the chapter. I could try to re-select the spinner to the video's chapter after each rebuild, but that depends on the chapter list order and load timing. Falling back with the elvis operator to the videoClass's existing chapterId is simpler and keeps the saved value. An explicit pick still wins, though this gives no way to deliberately clear a chapter. I'll update the comment in setChaptersArray so it no longer says null is sent.

For scheduling, the cbSchedulePublish click handler only writes "Never" into tvToDate when the box is unchecked, so tvFromDate keeps whatever was picked. publishStartTime is read from tvFromDate when the class is saved, so a date a week out survives. When the box is unchecked I'll also set tvFromDate to Utils.getCurrentTime().

Tests should cover two cases. First, edit a video that has ChapterId 2 without choosing a chapter, and assert the server still has 2. Second, pick a start date a week ahead, uncheck the schedule box, and assert tvFromDate's date part is today.